Several activities cast the results of `LayoutInflater.inflate` and `findViewById` to `View` when those calls already return a `View`. These casts add noise and draw redundant-cast warnings. They should go, so the code reads cleanly and real warnings stand out, with behaviour unchanged.

In `CampaignGroupActivity`, the header view for `lv_xiaofan_lst` comes from `LayoutInflater.from(this).inflate(R.layout.head_image, null, false)`. Inside the tab-building loop, `view_indicator` comes from `v.findViewById(R.id.view_indicator)`. Both results are cast to `View`. Those methods already return `View`, so the casts convert nothing and only add clutter and lint warnings. The same pattern appears in `CampaignActivity`, in `ShoppingGuideActivity` (for `view_alpha`), and probably elsewhere, so I am cleaning the whole project in one pass rather than one file at a time.

I am removing only the casts that are truly no-ops. Casts to `ImageView` and `TextView` stay, because they narrow the type and are still needed at those call sites. Dropping these casts in favour of generic type inference is not an option here, because the variables are declared as `View` anyway. No behaviour changes, so no new test is needed. A clean build with the redundant-cast warnings gone, plus the header image and tab indicators still rendering as before, is the check.